Several of our Robolectric test classes each define their own private copies of the same small helpers for reading a TextView's text from an activity or view, typing into fields, building intents and picking dates. These should live in one shared place so the test classes stop drifting apart and new tests can reuse them.

QuoteFlowTest defines two private static helpers named text. One takes an Activity and the other takes a View. Each finds a TextView by id and returns its text as a String. OrderTest, HomeContentTest, NewsTest, ProfileTest, AddressTest and CarTest carry the same bodies. Some of them also carry type, intent or pickDate. TestSupport already holds shared static helpers such as waitFor, so I am moving these helpers there as public statics rather than adding a base class the tests would have to extend.

In QuoteFlowTest I delete both text overloads and add a static wildcard import of TestSupport, so the existing unqualified calls to text resolve unchanged. The Activity and View overloads stay distinct, so overload resolution behaves as before. Calls already written as TestSupport.waitFor keep working. The Activity, View and TextView imports may become unused and are worth a check. No new test is needed: the existing tests compiling and passing unchanged is the check.